The splash screen's tests cover the first launch, the licence and the start of the tour, but nothing checks what happens on a rooted device. The brand is meant to refuse to run there, so a rooted device should only get the "not compatible with rooted devices" message, and the app should close without opening anything else. A regression that lets the app carry on would go unnoticed today.

The splash tests today build SplashActivity on a plain Robolectric device and follow the normal path. A first launch shows the licence. Accepting it sets the "EULA" preference to false, starts IrisTourActivity and finishes the splash. No test makes the device look rooted, so the brand rule should_prevent_running_on_rooted_device has no coverage. I still need to confirm that this brand sets the flag on, because the test only means something if it does. I'd rather drive the real SplashActivity than stub out the root check. Making the environment look rooted through ShadowBuild keeps the production decision in the loop. Robolectric probably resets ShadowBuild between tests, so the other splash tests should not inherit the rooted state, but that needs a look alongside the AppProcess rule.

The test should pin down three things. First, the latest toast text equals the string application_not_compatible_with_rooted_devices. Second, the splash is finishing. Third, no next activity was started, so neither the licence path nor the tour opens behind the message. The third check is the one that catches a half-fix, where the app warns but still proceeds. I also need to add the assertNull, ShadowBuild and ShadowToast imports.